When a reply can't be handled in ApiCallback's onNext (wrong type, a server error raised while processing it, a reflection failure), the exception is only printed to the log and the subscriber never hears about it. Such failures should reach onError so callers can react.

Right now onNext casts m to retrofit2.Response, reflects the response, runs ErrorException.getInstance().processServerException on the body string and then calls onSuccess. Any exception along that path is caught and just passed to e.printStackTrace(). So a reply the server marks as an error, or one of an unexpected type, quietly produces neither onSuccess nor an error callback. Callers show no message and get only onFinished when the stream completes. The fix is to send the caught exception to onError(e), since the class already has that route for failures. I'd rather not rethrow, because letting the exception escape onNext gives up control over how Rx then reports it.

One edge case matters: this onError call comes from inside onNext, not from Rx. The stream still completes normally afterwards, so onCompleted still runs and calls onFinished. The comment on onCompleted has to say that, and the comment in onNext should say failures go to onError. A test should feed a non-Response value and a body that processServerException rejects. It should check that onError gets the exception, that onSuccess is not called, and that onFinished still runs once on completion.